The back-press check in the human profile edit screen no longer lines up with the compliance completion checks, which are now functions. Leaving a page must still ask for confirmation when the section that page edits is incomplete, and the module must build.

OnBackObserver picks the section to check from viewPager.currentItem. Page 0 checks personInfo with isALlInfoCompleted, page 1 checks addressInfo with isBasicInfoCompleted, and every other page checks contactInfo with isBasicInfoCompleted. If the section is incomplete, a confirmation dialog comes up and its action navigates up. The code reads these checks as properties. The human provider file imports isALlInfoCompleted and isBasicInfoCompleted from the compliance entity package, and that makes me think they are now extension functions, so property syntax no longer resolves. The fix is to call them: isALlInfoCompleted() and isBasicInfoCompleted().

I am keeping the when mapping and the negation as they are. A blank else still sends any page index above 1 to the contact check. This is not the place to rename the oddly capitalised isALlInfoCompleted. Other callers that still use property syntax probably need the same update. A test should fill a section partly on each of the three pages, press back, and confirm the dialog appears. It should also confirm that a complete section leaves the screen without the dialog.